Device-type and time helpers are reached under different names across the app. Some screens use DeviceTypeUtils nested in DeviceRoomUtil, and the week/repeat text helper has two names. The plug cycle alarm list adapter still uses the old names, so it no longer lines up with the consolidated utilities that other screens use. The adapter should move to the consolidated names and behave as before.

Right now the adapter imports DeviceTypeUtils as a nested class of DeviceRoomUtil. It builds the repeat text with TimeUtils.getWeekString and picks the row title by switching on DeviceTypeUtils.getDeviceType(Global.deviceInfo.mSubType). The utilities are being consolidated, and the other screens (the slave notification settings and the plug cycle alarm activity) are moving to a top-level DeviceTypeUtils with getSylarexType and to TimeUtils.getWeekText. This adapter has to follow or it will stop compiling. The cleanest option is to point it at the same entry points and not keep aliases for the old names, since keeping both spellings is the drift this work is meant to remove.

The switch cases stay as they are: PLUG_FOUR, PLUG, PLUG_POWER and the rest. That only holds if getSylarexType returns the same enum that getDeviceType did, and I still need to check that. The empty-week case also has to keep returning an empty string. A test should bind a PlugCycleArmInfo with week flags and confirm the repeat text. It should also confirm that switch 1 on a plug subtype still shows the device name and leaves the socket name blank.